Many request helpers in ApiRequests have names that do not say what they do. In the recommendation screen, for example, `collectJob` ends a recommendation. This makes the recommendation screen's calls easy to misread and risky to change. Each helper should be named for the action it performs, and callers should read accordingly, with no change in behaviour.

In InRecomFragment, paging through recommendations calls `submitJobVote` with jobId, a direction of "-1" or "1", recommendPrimaryId and pageSize. That looks like fetching the next batch of recommended resumes, not voting. The pull-to-refresh path calls `fetchJobById` before reloading the list. `endRecommend()` calls `collectJob`, which reads like bookmarking a job. Elsewhere in ApiRequests, `listByChannel` posts to Api/Channel/delete and `fetchPageAo` posts to Api/Message/lists. The problem is purely naming: the helpers probably hit the right endpoints, but their names no longer match them. I could add comments at each call site instead, but that leaves the misleading names for the next caller. Renaming the helpers to `fetchRecommendResumes`, `refreshRecommend` and `endRecommend` fixes it at the source.

This is a rename only. Arguments, callbacks and the empty-jobId guard stay the same. Every caller has to move together, including JobDetailActivity's cancel path, which also uses `collectJob`, and RecommendLodingActivity. The compiler should catch any I miss. A test should pin that each renamed helper still posts the same path and parameters as before.